The logs screen never shows the app's stored log lines, because the block run on the view model's start does nothing. Deleting logs also goes through the wrong object. Users need to see their logs, and export or delete them, from Settings.

Today LogStore is a log store that core binds, with launch and deleteLogs(ContinuationFrame). No view model implements LogsViewModel yet. The block that SuspendTaskLambda (6) hands LogStoreTaskLambda completes at once, so nothing ever fills logLines. I am making LogStore the logs view model's own interface. LogsViewModelImpl implements both it and LogsViewModel. The container's start block then calls keepLines, which reads the stored lines from the logReader and adds them to logLines while holding the list's lock. deleteLogs moves to a separate LogReader, which owns the log file. That keeps file access out of the view model, rather than leaving deleteLogs on the interface that the view model now implements.

Other places must follow. LogsViewModel.logReader becomes a LogReader, and LogStoreTaskLambda has to call store.keepLines(). The Settings logs rows resolve LogStore and cast it to LogsViewModelImpl, so the binding in AppProviders still needs a check. If the file is missing, lines() returns an empty list, so keepLines adds nothing. A test should pin down that starting the container fills logLines with exactly the stored lines, and that delete leaves no file behind.